The `run` method in `CapturingCommandSender` takes its command text in a parameter named `string`. The name says nothing about what the value is, so the method is harder to read. The parameter should be named for what it holds, the command to dispatch, with behaviour left exactly as it is.

Today `run(String string, boolean suppressErrors)` creates a `LoadResult`, stores it in `resultCache` under `getHandle().source`, and hands the text to `Bukkit.dispatchCommand(this, string)`. The value is always a command line. The name `string` only repeats its type, so anyone reading the call has to work out its meaning from context. I will rename it to `command` in the signature and at its single use in the dispatch call.

This is a pure rename. The cache handling, both writes to `result.success` and the read back through `getIfPresent` all stay as they are. Java parameter names play no part in overriding or in call sites, so the override and its callers need no changes. The doc comment above the method still needs a look in case an `@param` tag names the old parameter. No new test is needed: the code has to compile, and any existing tests of `run` should pass unchanged.